The return item selection screen no longer compiles against the updated order-return models. The message event is created with a null value, but its type does not allow one. A product's id can now be missing. The return parameter's product list and per-item fields have been renamed. The screen should build again and keep passing the selected items, reasons and attachment names on to the next return step.

Today the view model keeps `messageStateMutable` as `mutableStateOf(Event<Int>(null))`. That seeds a non-null Int event with null, so both the private state and the public `messageState` need to become `Event<Int?>`. Consumers probably already treat a null content as "no message", but I should check the collectors. When a reason is chosen, `trackReasonSelected` receives `itemUiState.item.productId`. That id seems to be nullable now. I'll pass `orEmpty()` rather than skip tracking, so a selection is still recorded even without an id. An empty product id in analytics is the edge case to accept.

Building the parameter for the next screen still uses `items`, `attachmentNames` and `item` in `ReturnProductItem`. These become `productItems`, `attachments` and `boutiqueItemCellModel`. The attachment names now come from the item UI state's `getAttachmentNames()` function instead of a property. A test should pin down that every displayed item keeps its reason, its attachment names and its cell model in the result. It should also check that reason tracking fires when `productId` is null.